The screens that open the QR scanner or the Bluetooth device search pass the device category as bare integers such as 4, 5, 255 and 0xFF. Nothing says what these numbers mean, and nothing keeps them consistent across activities. Callers should name the water, drink and "other" scan types, so the meaning is visible and a typo cannot quietly pick the wrong device category.

In this activity, the search layout and washing search buttons call startBleSearchActivity(4). The two scan buttons start CaptureActivity with the "capture_type" extra also set to 4. Other screens do the same with 5 for drink, and with either 255 or 0xFF for "other". Both are the same value, but they are written two ways, which shows how easy it is to drift. The fix is named constants on CaptureActivity: CAPTURE_WATER, CAPTURE_DRINK and CAPTURE_OTHER. I put them there because CaptureActivity is the activity that reads the extra. Defining them in each caller would just copy the magic numbers around again.

Each constant must keep the exact value it replaces: 4, 5 and 0xFF. CaptureActivity and the search activity probably still compare against these raw values, and stored or server-side types may depend on them too, so behaviour must stay byte-for-byte the same. I also need to update the comments that mention "4" or "type 5". Callers such as MyInfoActivity need the CaptureActivity import. A test should check that each constant equals its old literal, and that the intent extra still carries that value.